Several fields and methods across the client carry misleading names. The source object's dimension fields (currently baseWidth and baseHeight) should use clearer names. This file reads them when it builds a scaled copy, so it must keep compiling and produce exactly the same bounds as before.

The copy routine sets left, top, right and bottom on the copy by multiplying source.baseWidth or source.baseHeight by a scaling entry and by the odd constant multipliers. The project is doing a wider naming cleanup. Elsewhere, scene.level becomes scene.id, and the click helper's placement methods become addFloorDecoration, addGameObject and addBoundary. The source's dimension fields are probably being renamed to width and height as part of that. Once the rename lands, this file's references to the old names break, so they have to follow.

This is purely mechanical. I keep every multiplier, the int casts and the scaling indices 0 to 3 exactly as they are, so each bound is computed the same way from the same value. The copy also has its own width and height fields, so I need to be sure the new names point at the source, not the copy. Every other reader of the old field names probably needs the same update. A test should check that the four bounds give the same values before and after the rename for a fixed source and scaling array.